The composable lambda classes in the UI layer have names that don't say what they render. In the details section, the content of both emergency-contact buttons is built by a class called ContactButtonContent. That generic name hides the fact that it draws the call affordance for the contact. Readers then misjudge what each slot shows. The contact buttons, and similar slots elsewhere, need names that match what they actually produce, so the UI code reads correctly.

In DetailsSection, both contact buttons pass their content slot through M0.b_2.c with a new ContactButtonContent(emergencyContact, n). The first uses variant 0, fixed-size 48 modifier and a constant false enabled flag. The second uses variant 1 and is gated on !uiState.busy. The class name suggests a generic button body, but the slot renders the call content for the emergency contact. I'm renaming the class to ContactCallLambda. Leaving it as is would keep a misleading name, and splitting it per variant would duplicate logic the index already selects. The group keys (-78869849, -848069424), variant indices, modifiers, enabled handling and the 196656 flags all stay exactly as they are, so behaviour and recomposition identity don't change.

This is part of a wider naming pass. ChipLabel becomes LabelContent in ContentRenderer, IconLambda becomes BadgeContent in SectionListContent, and fmtIsoDate becomes formatIsoDate in DisplayFormats. The class declaration and any other constructor sites still need a look so everything compiles. A test or snapshot should confirm that both buttons still render the same content, and that only the second is disabled while busy.